The code that turns a failed method call's result into a request error picks the error kind by each error code's position in its enum, not by its name. If anyone adds, removes or reorders codes in either enum, errors silently get the wrong kind and users see misleading messages. The code is also hard to read and review, because nobody can tell which code a bare number means. The mapping should depend only on which code arrived, keep today's results for every code, and leave the enums free to be reordered.

Right now `HciUtils.toResponseError` decides the error type with three `when` blocks that switch on `ordinal + 1`. The outer one treats position 14 of `ResultErrorCode` as the case where the call itself went through. In that case it looks at the detailed `HciResultCode`: position 1 means no error, and positions 2 to 24 map to `RequestErrorType` values in groups. Anything else falls to the branch where a name starting with "H_" is looked up as a `RequestErrorType` of the same name, with `CGI_FAIL` used when that fails. The other outer branch maps positions 1 to 13 of `ResultErrorCode` to kinds such as `AUTHENTIFICTAION`, `CGI_VERSION` and `HAMM`, and gives null for everything else.

The root problem is that these numbers only mean something because of declaration order. The KDoc on `HciResultCode` even warns that "the order counts" for this reason. The coupling is invisible from the enum side. Inserting a new code in the middle, or sorting the constants, shifts every later number, and the compiler says nothing. The numbers also make the mapping unreadable: a reviewer has to count constants to learn that 14 is `OK` or that 4 and 8 are the two CGI failures.

One option is to keep the ordinals and add comments naming each position. That still breaks on reordering, so I am not doing it. Another is to move the mapping into the enums as a property. That scatters the error-type knowledge across the model classes, and it would not fit the "H_" name lookup that already lives here. Switching directly on the enum constants is the smallest fix. It keeps the table in one place, reads as a plain lookup, and lets the compiler reject a renamed or removed constant. I translate each position to its constant carefully so the results stay exactly as they are: 14 becomes `ResultErrorCode.OK`, the seven request-invalid codes stay grouped, `FAIL` stays grouped with the CGI and `TIMEOUT` codes under `CGI_FAIL`, and so on.

On edge cases, both inner `when`s keep their `else` branch. So `ResultErrorCode` constants past `VIEW` still give null, and any `HciResultCode` outside the listed ones still goes through the "H_" name lookup. Unknown codes from the server already deserialize as `UNKNOWN` according to the KDoc. They therefore hit the explicit `UNKNOWN` branch for `ResultErrorCode`, or the `else` branch for `HciResultCode`, as before. The null check on `resultCode` in the `OK` branch stays.

Once nothing depends on order, the "the order counts" sentence in the `HciResultCode` KDoc is wrong, and I trim it to the description and the note about unknown codes. `ResultErrorCode` probably has a similar remark that needs a look. It is also worth searching for other uses of `ordinal` on these enums elsewhere in the project, since they would carry the same fragility.

A test should run every `ResultErrorCode` and `HciResultCode` constant through `toResponseError` and check the expected `RequestErrorType`. That covers the grouped cases, `OK` giving no error type, an "H_" constant that matches a `RequestErrorType` name, and one that does not and falls back to `CGI_FAIL`. Ideally the test also proves the mapping no longer depends on order, by asserting on names rather than positions, so a later reordering of either enum keeps it green.